RXClickUtils offers one-letter shortcuts, `b` for binding a throttled click callback to a view and `c` for a throttled click action. The camera panel activity and several other views and activities call these shortcuts. A reader cannot tell what `RXClickUtils.b(talkImg, this)` does without opening the helper class, and the shortcuts only repeat methods that already have clear names. Please remove the cryptic aliases and have every caller use the descriptive method names. Click handling, throttling and the hold-to-talk behaviour on the camera panel must stay exactly as they are.

In the camera panel activity, every clickable control is wired through `RXClickUtils.b(view, this)`. That covers the tab children (playback, snap, talk, record, photo), the photo button, the landscape toolbar's exit and mute buttons, the full-screen record, photo and talk views, and the bottom talk, quality and rotate controls. The retry and action children of the state view are wired the same way each time the state is set with id 3 or 0 and `canClick` holds, and again whenever an error state is shown. In `RXClickUtils`, `b` does nothing but return `bindRxClick(view, iRxCall)`, and `c` does nothing but call `performThrottledClick(viewClick)`. The aliases add no behaviour. They only give a second, opaque name to a method that already explains itself.

That opacity is the whole problem. The call sites are many and hard to scan, and the comments around them have to explain what is really a naming issue. One example is the comment saying that clearing the click binding stops a tap on the talk tab. The fix is to delete `b` and `c` from `RXClickUtils` and point every caller at `bindRxClick` or `performThrottledClick`. I could mark the aliases deprecated and leave them in place. But they are trivial forwarders and the callers are within the project, so migrating everything at once is cleaner. Once the aliases are gone, the compiler will catch any caller I miss. Other forwarding names such as `clickView` and `setClickListener` are outside this task, and I am leaving them alone.

The edge case I care most about is in `updateTalkState`. In the hold-to-talk branch, the talk tab child is bound with a null callback so that a tap cannot start a talk request. `b` passed its arguments straight through, so `bindRxClick(view, null)` receives the same null. Whatever `bindRxClick` does with a null callback today, it will keep doing. Its callback parameter is not marked `@NonNull`, unlike the view, so this still compiles cleanly. In the other branch, `talkImg` and the tab child are rebound to `this` after their listeners are cleared. Because the underlying call is unchanged, rebinding the same view more than once still behaves as it does now. The same holds for the repeated rebinding of `stateImg` children in the state and error paths. The returned `Disposable` is ignored at every call site in this activity both before and after the rename, so subscription lifetime does not change either.

The ordering constraint in `initBottomControl` matters too. The bottom controls must be found before `presenter.refreshStateViews()` is called, because that call may call back into the view. I am only renaming the bind calls that sit before it and not reordering anything, so that constraint still holds.

Other callers need the same treatment. These include the storage video controller's seven child bindings, the quick play view's three buttons, and the speed label in the playback speed assist. The camera station activity calls `c` in its item-click handler and should call `performThrottledClick` instead. Before removing the aliases I will search the whole project for `RXClickUtils.b(` and `RXClickUtils.c(`. That should catch callers in modules I don't usually touch, and any reflective or string-based use, though that seems unlikely.

Above all, a test should confirm that nothing outside naming has moved. The project should build with the aliases gone. A tap on each panel control should still reach `rxOnClick` with the right view id, and rapid taps should still be throttled. In hold-to-talk mode, a tap on the talk tab should trigger nothing, while in tap-to-talk mode it should reach the handler. Rapid taps on a station row should still open the camera page only once.